There is no way for an app to create a referral of its own to send in a referral request. The request builder accepts a list of referrals, but the core referral class can only be built from server data. Callers need `CoreReferral.Builder` to fill in the referee, email, phone number, origin, source and client data, then call `build()` to get a `Referral`. It must follow the API's referral builder contract. The class's status and builder types must also match how the API package names them, or the core module will not compile against it.

Right now `CoreReferral` keeps its status as raw text. `getStatus()` maps it on every call through `convertReferralStatus`, which uses exact, case-sensitive matching against "pending", "engaged", "registered", "converted", "limit_period", "limit_lifetime" and "voided". Anything else, including null, comes back as UNKNOWN. The class has no client-side way to be constructed. `CoreReferralRequest.Builder` takes a `List<Referral>`, so a caller who wants to submit referrals has nothing to put in that list. The API side has a builder contract and a status enum that the core class has to refer to. Their names, `Referral$Builder` and `Referral$ReferralStatus`, are unclear in form, but they are what the API package provides, and the sibling request class is moving to `ReferralRequest$Builder` the same way. So I change the return type of `getStatus()`, the mapper and every enum constant reference to `Referral$ReferralStatus`, and leave the matching itself as it is.

For construction I add a public static nested `Builder` that implements `Referral$Builder`. This mirrors the existing `CoreReferralRequest.Builder`: package-visible underscore fields, fluent setters that return the interface type, and a `build()` that hands itself to a `CoreReferral` constructor. The other way would be to have callers fill in a map and reuse the server-data path. That would make callers fake the server's key names, and the builder is what the API contract asks for. Keeping the field copying inside `CoreReferral`, in a constructor that takes the builder, keeps construction logic in one class. I need to check that this constructor exists or add it next to the current one, and that it copies all six fields.

The builder does no validation. Every field may be left null, and calling a setter twice just keeps the last value. The builder has no status setter, so a built referral probably has a null status text, which `convertReferralStatus` already turns into UNKNOWN instead of failing. Each `build()` call creates a new `CoreReferral`. Whether that instance is independent of later changes to the builder depends on the constructor copying the values rather than holding the builder, which I need to confirm.

Tests should check that each of the six setter values reaches the built referral. They should check that a builder with nothing set still builds and reports UNKNOWN status. They should also pin the status mapping: each of the seven known strings maps to its constant, while a different case such as "Pending", an unknown word, or null gives UNKNOWN. Finally, a referral from this builder should be accepted in a `CoreReferralRequest` built through its own builder.